Several things go wrong in the coordinates list on the detail screen. When the screen is opened a second time, the screenshot thumbnail is cropped as if every image were 1920x1080, so smaller or differently sized shots show the wrong part. After a refresh, a shift-click can select a range starting from an entry that no longer exists. Clicking the coordinates to copy them does not line up with where the text sits. Screenshot filenames with capital letters also lose those letters in their texture ids, so different files can share one id. All four should behave correctly.

The thumbnail crop reads its source size from screenshotBackedTexture and falls back to 1920x1080 when that is null. That field is only filled when a screenshot is freshly loaded. On a TEXTURE_CACHE hit the code sets screenshotTexture and returns, so every later screen uses the fallback size. I don't want to keep a second cache just for the backing textures. Instead, on a cache hit I ask the client's texture manager for the registered texture by id, and if it is a class_1043 I use it as the backed texture. The fallback then only covers a missing texture or image, and the comment should say so. The texture id also has a bug. It runs the character replacement before toLowerCase, so uppercase letters are already replaced by underscores and names that differ only in those letters end up with the same id. Lowercasing first fixes that, and the debug label still uses the raw name.

setCoords clears the entries but leaves multiSelectedEntries and lastClickedEntry alone. Both then point at objects that are no longer in the list, and a shift-click after a refresh builds its range from a stale anchor. Clearing both inside setCoords fixes this for every caller. The detail screen already clears the selection after a delete, but it cannot clear the anchor. While working there, the detail screen should also store updatedLines as its current lines after a delete. The coords hit box starts at the width of "Location: ", which is probably narrower than the label prefix used when drawing. I'll measure "Location:   " so the clickable area starts where the coordinates appear.

For tests, I'll write a 320x180 screenshot with a green middle band that the 2:1 crop should keep and red on both sides. Then I reopen the screen and check that both edges of the thumbnail are green. A second test clicks an entry, presses Refresh, and shift-clicks another entry, which should select only that one. The existing copy-on-click test needs the new offset.